The search-by-topic screen's code uses names that do not say what they hold. The readIntentExtras parameter is named differently from its siblings across the activities. The topic-count cursor and the built topic model have vague names. The goal is consistent, descriptive naming across the search and surah screens, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In SearchQuranActivity, readIntentExtras takes a Bundle called intentExtras and leaves it unused. The other activities call the same parameter extras or intentExtras. I am aligning every override on savedInstanceState. In SurahListActivity this matters because the method reassigns its parameter to getIntent().getExtras(). After the rename, that needs a local Bundle extras, not a write to the parameter. In the topic loop, the COUNT query's cursor is named cursor2, which suggests a first cursor that does not exist. I rename it countCursor. The TopicModel named topicObj becomes topicModel to match its type.

These are renames only. The query text and its topic_id argument stay the same. totalVerses still defaults to 0 when the cursor is null or empty. The cursor is still closed inside the null check, and the getQuantityString call still passes the count twice. I am leaving the logic alone rather than restructuring it into try-with-resources, to keep this a pure rename. The matching renames elsewhere have to land together: SurahListActivity's itemClickListener becomes adListener, and the comment that names it needs the same update. Any remaining reference to the old names would break the build, so I still need to search the whole project for them. Testing should confirm that the topic list shows the same verse counts and plural strings as before.